MaxItemReachedDispatcherProvider hands back a dispatcher through opaque helpers (an unclear type `i0_2` obtained from `a1_2.b()`). Readers cannot tell which thread the max-item-reached work runs on. It should return the standard kotlinx IO dispatcher, typed plainly, so the threading is obvious and matches the sibling providers.

Today MaxItemReachedDispatcherProvider is a zero-arg Lambda/Function0 whose invoke returns `a1_2.b()` typed as `i0_2`. Those names say nothing about what they are. The sibling providers follow the same pattern. The variant-removed fallback also calls `b()`, and the variant-removed one calls `c()`. SkuGridItemPresenter builds its scope from `a1_2.b()` too. The caller seems to treat `b()` as the background dispatcher, so I'm mapping it to `Dispatchers.IO` and the return type to `CoroutineDispatcher`. That keeps the behaviour while making it readable.

I'll keep the object shape (Lambda(0) plus Function0) rather than swapping it for a plain function. Call sites probably pass it as a Function0, and changing that widens the change. invoke still fetches on every call with no caching, and the doc comment should say that in the new terms. The sibling providers, the presenter and the imports need updating together so nothing still refers to `oh`. A test should assert that invoke returns `Dispatchers.IO`, and that the variant-removed provider returns `Dispatchers.Main`.